Several local variables and one public method in the browser's Android platform class have names that say something other than what they hold or do. A variable holding a launcher content authority is called errorCode. One holding a build number is called bugsAndFeedback. The network connection type is kept in one called cast. The invite-image setup method calls itself a download, but it only works from bundled drawables. These names mislead anyone reading or debugging the code. They should be renamed to describe their real meaning, with behaviour left exactly as it is.

The platform class works, but its names lie in several places. In shortcutExists, the result of findLauncherAuthority is stored in errorCode. It is then checked with TextUtils.isEmpty and put into a "content://" URI, so it is plainly an authority. In getSelectedText, the string "40384" sits in bugsAndFeedback, is tested for a leading "$", and is appended as "&build=". It is a build identifier. In getSelectionStart, cast holds 0, 1, 2 or 3, depending on whether there is an active network, whether it is connected, and whether it is mobile or Wi-Fi. It is a connection type. Smaller cases are content_url, which is just a Uri for the error page, and clear_default_browser_name, which is really the message string passed to navigate.

The public method downloadInviteImage builds an array from R.drawable.invite_b and works from there. Nothing in the lines I have read shows a download, and the method keeps the result in inviteImageUri, so "prepare" describes it better. That is the one rename that crosses a file boundary. MainActivity calls it from its creation path through a cast to AndroidPlatform, so that call site has to change at the same time. I should also search the project for any other callers or reflective lookups by name before renaming.

I am only renaming locals and that one method, not the odd @Override methods themselves. getSelectedText returns a bug-report URL and getSelectionStart returns a connection code, so those names are also unclear. But they implement BrowserApi, so renaming them means touching the interface and every implementation and caller. That is a bigger, separate job. Inside the bodies, clearer local names still help the next reader.

The same clean-up suits nearby code that I am touching anyway. In MainActivity, intent2 becomes clearIntent. The boolean reused for the results of updateKeyboard and updateOrientation becomes changed. setBrightness takes level, and the dialog callback gets title, text and url. In PopupTip, the constructor parameter becomes activity with an explicit this.activity, and findCurrent takes type, with its comment reworded to match. In EditView, the netflags* constants lose the odd prefix. The PopupTip constructor needs care: once the parameter shadows the field, the assignment must use this.activity. The FrameLayout must still be built from the parameter, which is the same object.

Edge cases are mostly about not changing behaviour by accident. The URL strings, the "$" prefix check and the "&mo=" suffix with its "unknown" fallback must come out identical. The numeric codes returned by getSelectionStart must keep their mapping, and 0 must still be returned when there is no active network. The flag values in EditView must stay 0x10000, 0x20000 and 0x40000. Every reference must move together, or the build breaks, which at least makes a missed one obvious.

For tests, the main thing is that everything compiles and the app starts, since MainActivity calls the renamed invite-image method at creation. Where Android can be stubbed, it would be worth pinning getSelectionStart's return values for no network, a network that is not connected, mobile, and Wi-Fi. It would also be worth pinning the exact string from getSelectedText, including the build parameter and model suffix, so later renames cannot quietly change either.